The banner carousel adapter does not compile against the real Glide API. Its imports point to target and transition packages that do not exist, it calls an unknown `.m()` on the request builder, and it reads `ivHead` from the avatar binding, which has no such view. It should build and load banner images as bitmaps again.

BannerAdapter2 binds each item by calling Glide.with(holder.binding.ivHead), then `.m()`, then load of the url at position modulo urls.size, and finally into(GlideImageTarget(holder)). The custom target is written against CustomImageTarget and ImageTransition. Those are imported from bare `target` and `transition` packages, so they do not resolve, and it is unclear what `.m()` is meant to be. The target handles a bitmap, so asBitmap() is the call that fits. I alias Glide's CustomTarget and Transition to the existing names, which leaves GlideImageTarget's body as it is.

The avatar layout's generated binding probably names its root ShapeableImageView avatarImage, not ivHead. I could rename every use in the file. A small private extension property ivHead that returns avatarImage keeps the call sites as they are, and it needs a comment saying which view it refers to. I still need to check that the layout id really produces avatarImage and that GlideImageTarget's callbacks match CustomTarget<Bitmap>. A build plus a quick bind of a few positions should show that the images load and that positions past urls.size wrap around.